The MyOffer rewarded video adapter and its load callback are hard to read and maintain. The field that holds the loaded ad's network info is named just `b`. The static helpers that hand out the adapter's load listener and its request have unreadable names, so every call site in the callback is opaque. Anyone tracing how the network info map is filled, or which listener gets the cache-loaded event, has to decode these names first. I want clear, descriptive names across the adapter and its callback, with the load and reporting behaviour left exactly as it is.

When `onAdCacheLoaded` fires, the callback builds a parameter map with `toParamMap(getRequestInfo(this.adapter))` and stores it in the adapter's field `b`. That is the field `getNetworkInfoMap()` returns, and until a load completes it is probably null. Then, only if `getCacheListener(adapter)` is non-null, the callback reports success with an empty `BaseAd` array. The callback's helpers, `getLoadListener`, `getErrorListener`, `getCacheListener` and `getCacheLoadListener`, all go through the same adapter static, and that static's name is an unclear run of characters. It returns `adapter.mLoadListener`. `getRequestInfo` uses a second unclear static that returns `adapter.request`.

The behaviour is fine; the names are the problem. Nothing about `b` says it is the network info map, even though the javadoc on it does. From the call sites you cannot tell that four different-sounding helpers all return the same load listener. So I'll rename the field to `networkInfoMap`, rename the listener static to `getLoadListener`, and rename the request static to `getRequest`. The callback will then read as what it does.

I considered two alternatives. One is to have the callback read `adapter.mLoadListener` and `adapter.request` directly. The other is to merge the four duplicate listener helpers into one. Either would reshape the callback's public static surface. Those helpers are public, so other code may call them, and that still needs a look. Pure renames keep every signature, cast and control path the same and make the change easy to review. The helpers still cast their `Object` arguments, so a wrong type still throws `ClassCastException`, as their comment says. The null check on the listener stays, so with no listener the cache-loaded event is still dropped rather than failing.

The field and the two statics are package-visible or public. Every reference to the old names has to move with them: `getNetworkInfoMap()` in the adapter, the callback's helpers, and the assignment in `onAdCacheLoaded`. Anything else in the project that calls the old statics or touches `b` also has to change, and I'll search for those before building. The error path probably uses the same listener accessor through `getErrorListener`, so it picks up the rename without any logic change. The sibling interstitial MyOffer callback is being tidied differently, with its duplicate listener helpers merged into one, so the two adapters will not match exactly.

A test should pin down that behaviour is unchanged. After `onAdCacheLoaded`, `getNetworkInfoMap()` should return the map built from the adapter's request. The load listener should receive `onAdCacheLoaded` exactly once, with an empty array. With no load listener set, the callback should finish without throwing. A compile check across the module will catch any call site still using an old name.